The video list check stops at counting rows on the first tab. It never looks at what those rows say. Today a house video could show its price in the wrong unit, and the lives tab could repeat a live or leave one out, and the test would still pass. I want the test to pin down two things. The first row of the first tab shows its price in 万 as "360万起". The lives tab holds each live exactly once, in the order on air (直播中), coming (预告), replay (回放). This should match what users actually see.

Today the test opens the videos screen and takes the first child fragment's recycler_view. It asserts only that the adapter holds at least two items, then moves on to VideoDetailActivity. Nothing reads a row's text, and nothing looks at the other tabs of the pager. Other tests in this change now read rows through Rows.row, presumably because getChildAt depends on layout. I'll use the same helper here. I'll read R.id.video_value on row 0 and expect "360万起", which catches a price shown in the raw unit instead of 万.

For the lives tab I'll call pager.setCurrentItem(2) and Host.settle(). I won't assume the child fragment list order matches the tab positions. Instead I'll loop over the child fragments of the first fragment and pick the one whose "type" argument is "3". I'm inferring that "3" is the lives tab, which is probably how the type ids line up, but I should confirm it against the activity before relying on it. I'll also assume that fragment's view already exists after the tab is selected and the app settles.

I'll read the data from the BaseQuickAdapter rather than from the views. That way off-screen rows can't drop out of the count. Each entry is a VideoMultipleItemData, and its state is reached through getData().getData().get(0).getState(). If a row wraps several lives, only the first one's state is seen, which is a limit I accept here. The assertion compares the whole list to 直播中, 预告, 回放, so it catches a duplicate, a missing live or a wrong order, all in one check. The fake backend must serve exactly those three lives. LiveTest now opens live "2" as the coming one and live "1" as the one on air, so the data has to stay consistent with that.